The selectable text box's second colour is only called `colour2`, which says nothing about its job: it is the colour used while the mouse hovers over the text. The forge and crafter research labels and the JEI plugin's vaguely named lists are hard to read. Names should say what each thing is for.

In SelectableTextBox, `draw` uses `colour2` when `hovering(mouseX, mouseY)` is true and `colour` otherwise. So `colour2` is the hover colour, but every caller has to read `draw` to learn that. The forge and crafter GUI containers call `setColour2` with `hasC2`/`noHasC2`, so research labels change colour on hover depending on whether the player has the research. I'm renaming the field and its setter to `hoverColour`/`setHoverColour`. I'm not adding a setter that takes both colours, because the two call sites set each colour separately and a rename is the smallest step.

The constructor's `c2` parameter now feeds `hoverColour`. Every `setColour2` caller has to move to the new name, and the compiler will flag any I miss. I'm giving JEIPlugin's `lst` and `list` the same treatment, as `wrappersToHide` and `arcaneWrappers`. Behaviour should not change, so a build plus a hover check on a research label is enough.